The generated view classes, including SetMetChangeItemView_ and several item views like it, no longer match the AndroidAnnotations API the project now builds against. HasViews now requires an internalFindViewById method, and onViewChanged still calls hasViews.findViewById, so these classes fail to compile. Each one should satisfy the current HasViews contract and keep binding its child views (tvPrice, tvText, imgPic, imgSoldOut and the rest) by the same ids, so the item layouts look and behave as before.

Right now SetMetChangeItemView_ implements HasViews and, in onViewChanged, fills its fields with hasViews.findViewById(R.id.…) and casts each result to TextView or ImageView. The HasViews interface in the current annotations library expects a generic internalFindViewById instead, so the class is missing an abstract method and is calling a method the interface no longer declares. The fix is to implement internalFindViewById as a generic method with a View bound that hands off to the view's own findViewById and casts the result. That needs an import of android.view.View. Then each lookup in onViewChanged should go through hasViews.internalFindViewById. I'm keeping the explicit casts, which still work with the generic return type, so the field assignments read the same and the ids stay unchanged. The unchecked cast to T will probably give a compiler warning. That is acceptable here because every call site assigns to a concretely typed field.

I could rename calls in just this file, but the same break shows up in ScanOrderItemView_, SetMealChangeDetail_, FoodMenuItemViewFour_, FoodMenuItemViewFive_, VipSetMeatItemView_ and probably other underscore classes. All of them get the same override and call swap. A missing id should still give back null, as it did with findViewById. A useful test inflates each item view and checks that onViewChanged binds every field to a view that is not null.